The track info classes hold their activity and audio item in fields called `this$0` and `val$item`, or `val$ai` in one place. These names are hard to read, say nothing about what they hold, and look odd next to ordinary Java. I want these fields, and the matching constructor parameters, to have plain, consistent names across the show-track-info tasks and the track info callback. Nothing the user sees should change. The aim is only to make these small classes easier to read and maintain.

`Shoutcastradio_1607192060_06327d8df5_ShowTrackInfoTask` keeps a final reference to the activity in `this$0` and the selected `AudioItem` in `val$item`. Its `run()` does these steps in order:
- removes dialog 3 and calls `cancelledTrackInfoTask()` and `setAlternativesVisibility()`
- copies the item's title and description into the activity's track info fields and blanks artist, album, year and shoutcast
- calls `saveTrackInfo()`, sets `showingTrackInfo`, and shows dialog 2

The logic is fine. The problem is only that the field names are unclear and read like noise at every use.

I'll name the fields `outer` and `item`. I'll use the same names in the sibling show-track-info tasks and in the `TrackInfoCallback`, so a reader moving between them sees one convention. The constructor parameters keep the same names as the fields, so I assign through `this.` to avoid self-assignment. I thought about going further, for example turning these into inner classes or merging the near-identical bodies. That would mean touching every place that builds them, and it is beyond a naming cleanup, so I'm keeping each class as it is. `Radio262871ShowTrackInfoTask` already calls its item `posItem`. There I only rename the activity field and leave `posItem` alone.

The fields are package-private. Any code elsewhere in the package that reads `this$0` or `val$item` directly would stop compiling, so I still need to search the package for such uses. The order of calls in `run()` must stay exactly the same, because some variants refresh views that depend on the fields being set first. A test should run the task against a stubbed activity and check:
- the track info fields hold the item's title and description, with the other four empty
- `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown